The activity code carries a lot of leftover noise that the IDE and lint keep flagging. Almost every `findViewById` result is cast to its view type by hand, although the call already returns the right type. Spinners are written out as `android.widget.Spinner` in some places and plain `Spinner` in others, and a quantity is cast to double before being multiplied by a value that is already a double. All these warnings hide the ones that matter. Please clean up the options screen, and the other screens written the same way, without changing anything the app does.

On the options screen, `onCreate` looks up each widget and casts the result by hand: `(Button)`, `(TextView)`, `(EditText)`, `(ImageView)` and `(Toolbar)`. The two printing-mode spinners `tipoimpres` and `tipoimpres1` are cast to the fully qualified `android.widget.Spinner`, while `sp_impressoras` uses the short `Spinner` name. `ImpressoraLerConfig`, the method that saves the spinner choices, and `numerogeraringresso` repeat the pattern on `((Activity) context).findViewById(...)`. `cbImagensPedido` already gets no cast, so the file mixes both styles, and the uncast form clearly compiles here.

These casts no longer do anything. `findViewById` is generic and infers its return type from the assignment target, so the cast only repeats the declared type and lint reports it as redundant. Removing it leaves the bytecode meaning the same, because the checked cast still happens at the assignment. If an ID points at the wrong widget type, it fails at the same spot with the same kind of error. The same holds for `((Activity) context).findViewById`: the `Activity` cast is needed to reach the method and stays, and only the outer view-type cast goes.

In the receipt-building loop, `(double) qtdeimp * valorp` casts the quantity first. `valorp` comes from `Double.parseDouble`, so it is a double, and Java widens `qtdeimp` in the multiplication anyway. Dropping the cast gives the same value in both the formatted line and the running `total`. Nothing about rounding or `df2` formatting changes.

For the spinners, I want one spelling. I'm switching the local variables in the two config methods to plain `Spinner`, which the file already uses for `sp_impressoras`. Before I do, I need to check that the imported `Spinner` really is `android.widget.Spinner` and not some other class that once forced the long name. The calls `setSelection` and `getSelectedItem` have to resolve against the platform widget. If the import turns out to be a different class, the fully qualified name has to stay. I'm also choosing to keep the explicit local types instead of introducing `var` or restructuring the methods, because the goal is purely to remove noise, not to refactor the lookups.

The same cleanup belongs in the other activities that follow this pattern: `Principal` and its list adapter's `ViewHolder`, `Imprimir`, `Sangria` and `Resumo`. In `Principal`, `(Row_itens) rowItems.get(position)` can lose its cast only if `rowItems` is declared with that element type, which I'll confirm. In `Imprimir`, the fully qualified `com.datecs.api.printer.ProtocolAdapter` can shorten only if that class is imported and no other `ProtocolAdapter` is in scope. `(ViewHolder) convertView.getTag()` keeps its cast, because `getTag` returns `Object`. Other screens probably share the style and can be swept the same way.

Since behaviour must not change, the real check is that the project still compiles and lint no longer reports redundant casts in these classes. After that, I'll do a manual pass over the options screen. Both printing-mode spinners should load their saved selection and write back "Imprimir" and the other choices as before. The product summary receipt should print the same per-item lines and the same total for a known set of sales, including fractional prices, to confirm the multiplication is untouched.